Endpoint paths such as "studentRechargeRecord/createOrder" and "studentRechargeRecord/paymentOrder" are typed as raw strings at each call site across the app, so the same path is repeated in several places and a typo or a backend rename is easy to miss. All request paths should be named in one place and referenced from there.

In PayManager, createOrder and paymentOrder build their URLs by passing literal path strings to RequestApi.getUrl. The same pattern holds elsewhere: "student/changeNickName" and "student/changeHeadPic" are each typed in both LoginInfoActivity and their own user activity. Nothing ties these copies together, so a misspelling only shows up as a failed request at runtime. The fix is to declare each path once as a named constant on RequestApi, which already owns getUrl, and have callers pass the constant. I'm leaving getUrl's signature alone so that only the argument at each call site changes, and the request builders, params and callbacks stay as they are.

Each constant's value has to match the literal it replaces exactly. For this file that means RequestApi.createOrder holds "studentRechargeRecord/createOrder" and RequestApi.paymentOrder holds "studentRechargeRecord/paymentOrder". The same goes for the constants used in the other files. Some constant names differ from their paths, for example bannerList for "studentCarousel/list" and chatTag for "chatTag/list", so the values need careful checking. A simple test can assert that getUrl on each constant gives the same URL the old literal gave.